The camera connection history object is out of step with the content-type and camera-property types it calls. Its movie/still classification for placeholder icons, the exposure program mode lookup, the shutter mode and gain control setting text, and the elapsed/remaining bulb and noise-reduction range values are all used in ways that no longer match those types. It needs to build and behave correctly again. Icon choice (movie placeholder first, then still, else log unknown) and the property strings must stay as users see them today, and must match the news badge settings code.

Today `getIconResourceId(EnumContentType)` asks `EnumContentType.isMovie(type)` and then `isStill(type)`. The `EnumCdsItemType` overload asks the instance properties `type.isMovie` and `type.isStill`. Elsewhere in the large property-to-string `when`, case 6 converts the value with `toInt()` before `EnumExposureProgramMode.valueOf`. Cases 110 and 111 read `.description` from the shutter mode and gain control settings. Cases 115 to 117 build the bulb and noise-reduction range objects with a trailing `null` second argument. These call sites probably no longer line up with the current shape of those enums and range classes, so this object has to follow them.

For classification I'll test membership in the type-level collections, `sMovie.contains(...)` and `sStill.contains(...)`, on both enums. The news badge settings utility is making the same switch in both of its overloads, and its comments spell out the order: movie is checked first, so a type in both groups still gets the movie placeholder, and anything else is logged. I'm keeping that `if`/`else if` order here so the two places can't disagree. I'm not reimplementing the check locally with a `when` over enum constants. That would copy the grouping into two files and drift the next time a content type is added.

For the property cases I'm matching what the types expose now. `EnumExposureProgramMode.valueOf` gets the raw `value` without narrowing, probably because program mode codes are looked up at full width. Dropping `toInt()` also avoids truncating a wide code into a wrong match. Shutter and gain read `.string`, the same as `EnumExposureBiasCompensation` already does in case 7. The range constructors lose the unused `null` argument. `RangeRemainingBulbExposureTime` still gets `value.toInt()`, while the elapsed and noise-reduction ranges still take `value` directly.

Other callers of the old `isMovie`/`isStill` helpers and of the two-argument range constructors still need a search across the project. A test should pin a known movie type and a known still type to their placeholder drawables for each enum. It should also check that a type that counts as both resolves to the movie placeholder. For cases 6, 110, 111 and 115 to 117, it should compare the returned text for sample values against the strings produced before this change.